AuthResultSequence is meant to act as the Kotlin two-argument function that maps an AlertAction to its effect. Today it does not properly meet that contract: its entry method and its LiveData update go through short, unclear names, so it probably does not compile or get invoked as a Function2. It should behave as a real Function2, consistent with the sibling DashboardViewModel handlers.

Right now the class implements the raw Function2 type, but its overridden method is named g rather than invoke. With the @Override annotation, that does not match anything Function2 declares, and nothing supplies invoke. The failure branch also updates navigationEvents through a method called k, whose meaning is unclear from the name. The sibling handlers in this set have the same problems, and they all get the same treatment. So I will have the class implement Function2<Object, Object, Object>, rename g to invoke while keeping the cast to AlertAction and the create/invokeSuspend chain, and call setValue on the MutableLiveData. The other handlers map k to setValue and i to postValue, so setValue keeps this path's update synchronous. Because of that, this probably still needs to run on the main thread, which is worth checking at the call site.

The branching itself stays the same. PresentAlertErrorScreen goes to handleAlert, AuthEventFailure sets AlertDismissed, and any other subtype still throws Xc.p_2. A test should check that invoking with AuthEventFailure leaves navigationEvents holding AlertDismissed.INSTANCE immediately, and that a PresentAlertErrorScreen passes its alert to handleAlert.